The main screen cannot reliably open some of its tabs: the activity does not satisfy the content-adapter contract the screen expects, and one tab's fragment is not built through the usual host entry. Every tab should open through the same entry points the main screen uses.

Right now SafetyAccompanyActivity extends point.JetSelf and implements only state.Callback. In its tab setup it looks up the fragment by a tag from newly.JetSelf.ventrodorsal. When nothing is found, it builds the fragment with doubt.JetSelf.fluvioglacial(this) and hands the result to intersexuality. The main screen now works with its content through point.ContentAdapter and creates fragments through the names it opens tabs by. Tab fragments elsewhere are gaining matching entries: JetSelf.mastership, JetSelf.inanition and NuclearGreatest.deviation. So I make the activity implement point.ContentAdapter and create the missing fragment through doubt.TipDialogHost.createFragment(this). I don't keep the direct fluvioglacial call, because it probably bypasses whatever setup the host path applies.

The reuse path stays as it is: an existing fragment found by tag is still passed straight to intersexuality, and only the null branch changes. I still need to check what methods point.ContentAdapter requires and make sure the activity provides them. I also need to confirm that TipDialogHost.createFragment accepts this activity. A test should check that a fresh fragment comes from the host when the tag is absent, that an existing one is reused when the tag is present, and that the activity is accepted wherever a ContentAdapter is required.